On the job info screen, the earnings for the current resource do not show the formatted total from the task assigned to that resource. The shown amount should be the task's total formatted in its currency, so workers can see what the job pays them.

Today setEarnings finds the first task in jobInfo.tasks whose resourceId matches resourceRepository.getResourceId(). If that task has a payment, it writes the formatted total from CurrencyMapper.getFormattedCurrency into the `payment` observable and the detail code/value pairs into paymentDetails. The screen probably reads the earnings amount from `gain`, so the formatted total goes into a field the view does not show for earnings. I'll write the total into `gain` and leave paymentDetails as it is. Rebinding the layout to `payment` would also work, but it touches more than one place. I still need to check what else reads `payment`, so that nothing else relies on this write.

The edge cases stay as they are. With no matching task, or a matching task whose payment is null, both gain and paymentDetails keep their previous values, and only the first match counts. A test should load a JobInfoModel with a task for the current resource and check that gain holds the formatted total and paymentDetails holds the mapped pairs. A second test should use a non-matching resource and check that the earlier values stay.